The exchange detail screen no longer builds. The code that updates it after the user picks a new exchange delivery address still refers to binding fields for the name, phone, address and request-message views that the screen's binding no longer provides. It should compile again and keep filling those same four views with the picked address's values.

After the address update succeeds, `DeliveryInfoCallback.onSuccess` fills four views through `ExchangeDetailFragment.getBinding(fragment)`: `exchangeNameText`, `exchangePhoneText`, `exchangeAddressText` and `exchangeMessageText`. The values come from the `address` the user picked, not from the server reply. The binding for this screen probably now generates different field names for these views, so these references no longer resolve. `ExchangeDetailCallback`, which fills the same exchange block from `exchDlplInfo`, is being moved to `text3` for the name, `text2` for the phone, `text1` for the address and `text4` for the request message. I use exactly that mapping here so both callbacks write to the same views. I don't rename the views back, because other callbacks and screens are being moved to the new binding names as well.

Only the field names change. The formatting stays as it is: `AppUtils.formatPhoneNumber` for the phone, and the detail address wrapped in parentheses on a second line, which differs from the detail screen on purpose. A test should pick an address and check that each of the four views shows the matching value, in particular that name and phone are not swapped, since the new names give no hint of what each view holds. Other places that use this binding may still need a look.